The fields on the Audiobook model carry names that do not match what they hold. The chapter-lookup helpers treat `rating` as the index of the chapter being played. The backup export writes `currentChapter` under "readStatus", `isFinished` under "favourite" and `isCompleted` under "deleted". Anyone reading or extending this code is misled about what each value means, and mix-ups are easy to make.

The model's fields should be named after what they store, in line with the names the backup format already uses. Stored data, the JSON format and behaviour must stay exactly as they are.

Today the Audiobook constructor declares, in order, `currentChapter`, `lastPlayed`, `lastModified`, `isFinished`, `isFavorite`, `fileSize`, `rating`, `position`, `isSynced`, `sortOrder` and `isCompleted`, alongside the fields whose names are fine. The export code reveals what those slots really are. `currentChapter` goes out as "readStatus", `lastPlayed` as "startReading", `lastModified` as "stopReading" and `isFinished` as "favourite". `isFavorite` goes out as "playingNow", `fileSize` as "actualPlayTime", `rating` as "actualPlayChapter", `position` as "duration", `isSynced` as "existsInStorage", `sortOrder` as "bookReviewStars" and `isCompleted` as "deleted". `updateFrom` copies `isSynced`, `position` and `isCompleted` from a rescanned book, so it really refreshes storage presence, duration and the deleted flag, though nothing in its wording says so.

The cause is simply naming: the meanings were settled by how the values are used, but the identifiers never followed. I will rename each field to the export key it already maps to: `readStatus`, `startReading`, `stopReading`, `isFavourite`, `isPlayingNow`, `actualPlayTime`, `actualPlayChapter`, `duration`, `existsInStorage`, `bookReviewStars` and `isDeleted`. Reusing the backup vocabulary gives one name per concept across the model and the file format.

I could add documentation or accessor aliases and leave the old names, but the old names would still invite wrong reads. Because the fields are `@JvmField`, Java callers such as `AudiobookUtils` touch them directly, so aliases would not cover them anyway. A straight rename is clearer. I am keeping every parameter in the same position with the same type, so positional constructor calls keep working unchanged. The logic in `updateFrom` stays the same; only the names it compares and assigns change.

The risk is persistence. If this class is a Room entity without explicit column names, renaming fields would rename columns and break existing databases. That needs a look, probably resolved by column-name annotations or by checking the migration and schema setup. DAO queries that refer to columns by name also need checking.

Every caller has to move with the model:
- `isEmptyAudiobook` and the chapter helpers in `AudiobookUtils`, which should now read `actualPlayChapter`.
- The export and import in `SettingsActivity`, where the comment about "isCompleted" should be reworded around the deleted flag.
- `mergeAudiobook`.
- The instrumented tests, plus any other Java or Kotlin code that uses these fields.

Tests should pin down three things. First, `updateFrom` reports a change and copies `duration` and `existsInStorage` from a scanned book, and the update persists. Second, `updateProgress` lands in `actualPlayTime` and `actualPlayChapter`, and the read-status calls set `readStatus`, `startReading` and `stopReading`. Third, the export still emits the same JSON keys with the same values.